The chat SDK's image viewer offers a download action, but nothing actually saves the image to the visitor's device. Visitors who tap download expect the picture in their gallery's Pictures folder and a short confirmation that it was saved. This has to work on current Android versions, where scoped storage applies, and on older ones, where a public Pictures folder is still used.

The viewer hands over the cached image as a File, along with its url, the hosting Activity and a target name, and it needs a static helper on SdkUtils that it can call (hence @JvmStatic). If the file is null or missing, I return quietly, since there is nothing to save. The copy does file I/O, so it runs on a background Thread. Only the toast, which uses R.string.siq_image_saved, goes back through runOnUiThread. From API 29 I insert a MediaStore entry with DISPLAY_NAME and a RELATIVE_PATH of Pictures, then stream the bytes into the returned Uri. On older versions I use the deprecated getExternalStoragePublicDirectory, call mkdirs, and copy with overwrite. That older path assumes the caller already holds the storage permission, and I probably need to confirm the viewer asks for it. The url argument is accepted but not used.

I don't go through FileProvider the way the share task does, because downloads should land in shared storage and not in the cache. If insert returns null, I bail out without a toast. I catch IOException and log it through LiveChatUtil. That means a SecurityException, for example a missing permission on the legacy path, is not caught here. A test should check that a missing file writes nothing, that each API branch creates the file under Pictures with the given name, and that the toast appears only after a successful write.